The binding class for the search video item uses a ViewBinding interface and helper from an unclear `b1` package, and looks up its views through `R.ViewIds`. The other binding classes in the app each point at their own such package and id container. This one should use the standard AndroidX view binding interface and helper and the normal `R.id` identifiers, like the rest. That way it compiles against the real library and resource class, and every binding in the project follows one convention.

Today `ItemSearchVideoBinding.bind` imports `ViewBinding` and `ViewBindings` from a `b1` package and reads its ids from `R.ViewIds`. It looks up iv_video as an `OvalImageView`, then tcv_video_view as a `TXCloudVideoView`, then tv_time and tv_title as `TextView`s. Before each lookup it assigns the id to `i`, so the failure message names the first view that is missing. The structure is correct. Only the package and the id container are off. The sibling bindings have the same problem under other package names (`viewbinding`, `binding`, `bindings`) with helpers like `ViewFinder` and even a `LayoutBinding` interface. The project probably resolves none of these consistently. The cause is naming, not logic.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replacing every `R.ViewIds` reference with `R.id`. The sibling files are moving to this same pair, so every binding ends up on one real library. I could add a local shim `b1` package that forwards to AndroidX, but that would keep a one-off convention alive. The `ViewBindings.findChildViewById` call already has the right shape here, so only the qualifiers change. I leave the nesting and the `i` bookkeeping as they are. The casts still need the layout to declare `OvalImageView` and `TXCloudVideoView` for those ids.

Other things to check: the module needs the AndroidX viewbinding dependency, which probably needs a look in the build setup. The layout ids must exist under `R.id` with exactly these names. There are probably other bindings still on `R.ViewIds`. A test should inflate the layout, call `bind`, and confirm that all four fields are set. A second test should remove one view and confirm that the exception names that id, so a broken `i` assignment gets caught.